The workout detail code uses placeholder names that explain nothing: the view interface is called `View2`, and the method annotation the hybrid web bridge looks for is `Subscribe2`. They should be renamed to say what they are, so the code is easier to read and maintain. Behaviour stays the same.

The presenter holds a `WorkoutDetailContract.View2` and takes one in its constructor. Nothing in that name says it is the workout detail screen's contract. Download progress goes through a needless temporary: `percent` is cast into `percent2` and then passed to `view.updateDownloadProgress`. I am renaming the interface to `WorkoutDetailView`, which matches the contract class it lives in. The activity implements it, so its `implements` clause changes at the same time. `Subscribe2` becomes `HybridSubscribe`, to sit alongside `HybridMethod` and `HybridWebView`. I will also inline the cast, since the temporary adds nothing.

The `Bridge` filters methods by annotation class via reflection. So `register` must pass `HybridSubscribe.class`, and every annotated method in the activity must be updated. Any method left on the old annotation would quietly disappear from the page. I will search the project for leftover `Subscribe2` and `View2` uses. A test should check that `downloadVideoFile` and `parseVideoFailure` are still reachable through the bridge. It should also check that the progress value matches the truncated integer percent from before.